Several request and download paths in the HTTP helper misbehave. Text responses lose their line breaks. Form parameters are sent without encoding, so spaces and reserved characters corrupt the body. Encrypted downloads break when the server's first chunk is shorter than the file header. A failed decryption is still reported as a successful download, and temporary files are left on disk. The option that allows invalid certificates also skips the platform's certificate and hostname checks. All of these should behave correctly: bodies arrive intact, decrypt failures surface as errors, and connections get the platform's normal checks.

Right now the response text reader uses readLine in a loop and appends each line. readLine strips line terminators, so any multi-line body comes back joined into one line. I will read into a char buffer with read and append exactly what arrives. That keeps every character, including the newlines.

requestBodyFromParams concatenates key and value raw, so a value like "a b" goes out with a literal space. Each key and value should go through URLEncoder with utf-8. I wrap the value in String.valueOf so that non-string values and nulls still encode. A test against an echoing endpoint should send k with the value "a b" and see "k=a+b" come back in the body.

The encrypted download parses the key and IV lengths and bytes from the first buffer it reads. It assumes that one is.read call returns the whole header, but a network stream can return only a few bytes. On that first pass, before parsing, I keep reading into the rest of the buffer until it is full or the stream ends, then parse as before. The header may also carry empty key or IV parts. In that case the code should fall back to this side's own parts from GLXTool.getPart1 and getPart2 rather than building empty strings. The test for this is a local server that writes 6 bytes, flushes, pauses, then writes the rest. The downloaded file must still match the original byte for byte.

The return value of decryptAudio is currently thrown away, so a wrong key still looks like a successful download. I will capture it and delete the temporary file at path in either case. If it returned false, I throw an IOException naming the download file, so the failure path runs instead of success. GLXTool's decryptAudio also needs finally blocks that close its streams. GLThreadEx01 needs a decrypted flag so that OssClient can report status 1 on the other decrypt route. The test sets mismatched parts and expects the download event with status 1.

On upload, the encrypted copy stays on disk after it has been read into memory. I will hoist CryptedFile out of the try block. In finally I delete it, but only when it is not the upload file itself, so the user's own file is never removed.

The mAllowInvalidCertificates branch installs a trust manager with empty check methods and a hostname verifier that always returns true. I could delete the branch entirely, but the builder method is public API and callers may still use it. So I keep the branch and its hooks and make them defer to the platform. TrustAllManager gets the default X509TrustManager from TrustManagerFactory initialised with a null KeyStore and delegates all three methods to it. DO_NOT_VERIFY delegates to HttpsURLConnection's default hostname verifier. The names no longer describe what the classes do. I leave them as they are to limit churn, and I update the comments and the builder's Javadoc so the behaviour is stated plainly. The TrustAllManager constructor can throw, but it already runs inside code that throws Exception, so no callers need to change.